Several data-binding classes in the social and profile screens compare against and notify with bare integer ids: 425 for the user-info variable, 0 for a whole-object change, and values like 206, 207, 222 and 223 for the manage and mute action properties. These numbers are only valid while the generated id table happens to assign them. If a binding variable or bindable property is added or renamed, the table can renumber, and these bindings would then ignore updates or react to the wrong ones without any warning. The id checks should stay correct no matter how the ids are assigned.

Right now this binding's setVariable accepts only variableId 425 and routes it to setUserInfo. setUserInfo marks 0x2 dirty and calls notifyPropertyChanged(425). onChangeActionChanged maps fieldId 0 to bit 0x1, and maps 206, 207, 222 and 223 to 0x4, 0x8, 0x10 and 0x20. onChangeUserInfo reacts only to fieldId 0, setting 0x2. The comments carry the same numbers, for example that 425 must match what setUserInfo notifies. That is what ties these bindings to one particular numbering.

The cause is that the numbers are copies of values from the generated BR class, with nothing linking them back to it. The sibling bindings have the same literals: 425 for the user, 135 for followed, 123 for fans, and 55 for the state flag in the profile header. So the fix has to be applied everywhere together. I'll import com.telroren.guitarworld.BR and use BR.userInfo, BR._all, BR.manageEnable, BR.manageRelieve, BR.mutedEnable and BR.mutedRelieve. Then the compiler resolves the ids, and a renumbering flows through automatically.

I considered declaring local named constants instead. That would still copy the numbers, so it would drift in the same way. Referencing BR directly is the only choice that stays correct. It also makes the setVariable check and notifyPropertyChanged use one symbol, which is the invariant the comment describes. This depends on every one of those names existing as bindable properties in the model classes and layouts. If one is spelled differently, the build fails, which is better than a silent mismatch, but I still need to check. The comments that still quote 425 and fieldId 0 will be out of date, so I should reword them in terms of the BR names.

The dirty-bit assignments stay the same; only the comparison operands and the notifyPropertyChanged arguments change. A test should confirm a few things. setVariable(BR.userInfo, …) returns true and notifies with the same id. An unrelated id returns false. Each action property change marks only its own row's bit, while BR._all marks 0x1. The test should also check the sibling bindings for BR.followed, BR.fans and BR.collapsed.